Bottom-bar tabs whose nav item is a module list show an empty screen, because only deeplink tabs get real content. Module-list tabs should display their modules under an app bar, with pull to refresh, so users can browse modules from the home nav.

In HomeActivity, fragmentFor maps each NavContentType to a fragment class for the nav host destination. Only NavContentType.deeplink maps to ChromeTabFragment. Everything else falls through to a bare Fragment, so a module_list tab shows a blank view. The fix is a new module-list fragment plus one more branch in that when. I keep the else fallback for the other types that are still unhandled, rather than throwing, so the home screen still builds for unknown items.

The new fragment reads "contentLink" and "navItemId" from its arguments and passes them on to a child content fragment. I still need to confirm that the nav host destination really puts those keys on the arguments bundle. A test should check that fragmentFor returns the module-list fragment for module_list and still returns ChromeTabFragment for deeplink.